The tests in SkinAreaTest are flaky. Before each test the theme store is reset to its defaults, but the derived calculator theme can still hold the previous test's skin and colours when the test starts. Each test should begin only once that derived theme reflects the reset defaults.

Right now the @Before hook runs RestoreThemeCoroutine(vm) inside runBlocking and returns. The theme store is one per process, so the reset writes the defaults back. But calculatorThemeFlow on vm.themeRepository is derived from those stored values asynchronously. It may still carry the last test's skin, read before the reset was written, or it may still be ThemeProvider.defaultTheme. A test that reads the skin area right away can therefore see stale state.

I'll keep the reset and then wait with await until the derived theme has caught up. I don't want to add a fixed delay. "Caught up" means the theme is not the defaultTheme placeholder and its skinJsonName equals ThemePresets.DARK_THEME's. Its operator add colour must match repository.operatorColor, and its highlight colour must match keyHighlightColorPair, because those colour flows can lag behind the skin. Comparing against the repository's own flows avoids hardcoding colour values. A test should show that the skin area starts from the dark preset every time, whatever the previous test changed.